The homework screen and several other screens log and subscribe to events through calls with unclear one-letter names, such as o.a.a.a(...) for logging and EventBus.c().q(this) for event registration. Nobody can tell at a glance what these calls do, what log level they use, or whether they match the libraries the project depends on. Every call site should use the readable public APIs of the logging and event-bus libraries. Log messages, their arguments and their levels should stay the same, and event subscription should still follow the fragment's start and stop.

HomeWorkFragment logs through o.a.a with one-letter methods: a, c and e. Each takes a format string with %s placeholders and varargs, or a string built by concatenation. The fragment also registers itself with EventBus.c().q(this) in onStart and removes itself with EventBus.c().s(this) in onStop, so that onMessageEvent(FlagHolder) receives events on the main thread. The code works, but the names hide intent. The fragment does take part in an event bus, as the @Subscribe annotation on onMessageEvent shows, and a reader has to guess that q means register and s means unregister.

The logging calls have the shape of the Timber facade, so I am replacing them with timber.log.Timber calls and keeping each call's level. I read the a calls as debug, because they carry routine traces such as "pickedData is null." and "formated date is". I read c as error, because it carries "Selection aborted because of %s", and e as info, because it carries the class and section id traces in onIndicesSelected. I am not changing any level, including the "we have files after adding uri(s)" line, which is logged at error level even though it is routine. Changing levels would be a separate decision. This pass should keep behaviour the same.

I use the fully qualified timber.log.Timber name at each call site rather than adding an import. That keeps the import block of this large fragment untouched and makes each replacement self-contained. In SummaryViewModel and ELibraryAdapter, where the old code imported o.a.a and called a.a(...) or a.e(...) directly, I replace the import with timber.log.Timber and call Timber directly. The same mapping applies in HomeworkListFragment, SaturdayCalculator, SummaryFragment, ClassListFragment, ELibraryAdapter2 and ScheduleCallback. ScheduleCallback also calls a sort helper with an unclear name, m_2.r. I replace it with CollectionsKt.sortWith, which takes a list and a comparator, as the call sites expect. ELibraryAdapter's short toast helper c becomes plain Toast.makeText(...).show(). I choose LENGTH_LONG or LENGTH_SHORT at each site. Whether those durations match what the helper did before still needs a look.

For the event bus, I replace EventBus.c() with EventBus.getDefault(), q(this) with register(this), and s(this) with unregister(this). The placement in onStart and onStop stays the same, so the subscription lifetime does not change. register needs at least one @Subscribe method on the class, and onMessageEvent provides one. The register and unregister calls stay paired across start and stop, so I do not expect double registration.

Some things should not move. The format strings and their argument order stay exactly as they are, and so do the concatenated messages in the date code, so the log output reads the same. The date object typed d and its accessors from.d(), from.c() and from.a() also have unclear names. They are a different concern and stay as they are. The logging library and the event bus library must still be dependencies of the module. That probably holds, but it needs checking in the build file.

Logging is hard to assert, so the most useful test pins down the event behaviour. After onStart, posting a FlagHolder with its flag set should reach onMessageEvent and start the homework submission path. After onStop, a posted event should not reach the fragment. Beyond that, a compile check and a quick run that confirms the debug logs still appear with the same text are enough.